The Robolectric test base can sign in and move between screens, but it gives tests no way to read what a screen reports to the user in a snackbar, or to get at the rows of a RecyclerView list. The new notification, profile and weekly-message tests need both so they can check what each screen actually shows.

AppTest already has helpers like type, click, nextStarted and a signIn that returns the login's next intent. Tests built on it can drive forms but cannot check two kinds of output. One is a snackbar, which lives in the window's decor view, not the activity's content. The other is a RecyclerView row, which has no view holders until the list has been measured and laid out. Under Robolectric nothing lays the list out for us, so findViewHolderForAdapterPosition returns null.

I'll add snackbar(activity). It idles the main looper so a pending show runs, then looks up the design library's snackbar_text in the decor view and returns its text, or null when there is none. I'll also add row(list, position). It measures the list at a fixed exact size of 2000 in both directions, lays it out, and returns the holder's itemView. A position past what fits would still have no holder, so the call would throw, but the tests only read the first couple of rows. Putting both in the base class, rather than copying them into each test, keeps the NotificationTest, ProfileTest and WeeklySmsTest reads short.